The grid tests and the launcher tests each carry their own copies of the same Robolectric helpers. These include database querying, building the started activity, picking context-menu entries, answering yes/no dialogs and entering text. The copies differ slightly in signature and behaviour, so a test reads differently depending on which base class it extends, and fixes must be made twice. I want one shared set of helpers used by every activity test, with the Jobs grid tests rewritten against it. Every scenario the tests cover today should still be checked.

Right now GridTest defines its own db, sql and query helpers, a started(from, cls) that needs the activity class spelled out, and a contextItem(view, click, title) whose boolean picks long-press or click. ListDbsJobsTest has its own idleMain, a two-argument contextItem and a pickItem. AppTest already has a startedActivity that reads the class from the intent. These are three slightly different dialects of the same thing. GridJobsTest is written in the GridTest dialect: nearly every test begins with fixture() followed by openGrid("Jobs"), and it uses yes(grid) and the three-argument contextItem.

I'm moving the shared pieces up into AppTest so every test speaks one dialect. That means a started(from) that infers the class and returns the controller, with startedActivity built on top of it. It also means a single contextItem(view, title) that long-presses, a pickItem(title) for a menu already on screen, an answer(grid, yes/no) replacing yes, plus query and the dialog helpers. Once those exist, GridTest can lose its duplicates and keep only grid-specific things: openGrid, table, col, cell, text, and a new jobsGrid() that wraps the repeated fixture-then-open pair.

I'm not keeping the boolean on contextItem. Only one caller in GridJobsTest uses the click variant, the btnNew button in newCopyDeleteAndDeleteAllShownRecords. Writing that as performClick followed by pickItem says plainly what happens, and it keeps contextItem identical to the launcher tests' version. For started, inferring the class from the intent's component removes the redundant ShowDbGridTable.class argument at all three call sites, and the controller is still returned so gridCtl.pause and back-navigation keep working.

The shared enterText probably only types and saves without waiting for the background write. So I'm adding an explicit awaitJob() after each enterText whose result the test then asserts, in the cell edits, the website and email edits and the batch updates. That makes the wait visible instead of hiding it in the helper. The same behaviour lets the invalid-email step use enterText directly rather than setting the EditText and pressing btnSave1 by hand. The existing checks still hold: the toast carries wrongEmailAddress and the fragment stays added. The shared pick takes a fourth argument, and I'm passing null everywhere here. That presumably means "no extra selection", but I still need to confirm its meaning in AppTest before relying on it.

Other files change along with this. GridTest sheds its imports and helpers. ListDbsJobsTest drops idleMain in favour of idle, which becomes static so its static helpers can call it, and drops its local contextItem and pickItem. Any other GridTest subclasses that call yes, the three-argument contextItem, the three-argument pick, started with a class, or row need the same update. I still need to check those.

The behaviour under test must not move. The title counts, the formatted rating, salary and percent strings, the database values after edits, the intents started for web, mail and file, sort persistence, and the child-grid and back flows should all assert exactly what they did before. The real check is that the whole suite passes with unchanged expectations. A flaky failure after an edit would most likely point to a missing awaitJob rather than a real regression.